In the call log list, a row whose call state is anything other than received, outgoing or missed ("1", "2", "3") shows whatever call-state icon its recycled view last had. Such rows should show no icon, so the list does not display a wrong call type.

The getView code in CalllogInfoAdapter sets the background of ao.callstate only when to.callstate equals "1", "2" or "3". The "1" and "3" branches use the received and noreceived drawables. Because ListView recycles row views, an unknown state leaves the previous row's background in place. The comment even documents this as known behaviour. The fix is a final else branch that calls setBackgroundResource(0) to clear the background. I will also reword the comment so it says unknown values clear the icon. I keep the equals calls on to.callstate as they are, so a null callstate still throws, and the comment keeps saying it must not be null.

I choose resetting in an else branch over clearing the background before the if chain. Clearing first would set the background twice on every bind for the common values. A test should bind a row with state "1" and then rebind the same view with an unknown value such as "4". It should then assert that the callstate view has no background drawable.